The main menu's click handling is hard to follow because the names don't match what things do. The shop button opens something called a score dialog. The pulsing promo badge is called a cursor and opens an "about" dialog. The continue-saved-level button is called a level button and uses a "play" mode. Rename these so the code reads truthfully and new contributors aren't misled. Menu behaviour stays the same.

Right now MainMenuClickListener.clicked compares the listener actor against menu fields and opens screens or dialogs. The play button calls ScreenManager.show with MODE_NONE. In show(), that mode sets the level to 0 and finishes a round, so it really starts a new game. The level button passes MODE_PLAY, which continues the saved level or pending board, so it is really a continue action. The shop button adds MenuController.scoreDialog, but that field holds a ShopDialog. The badge field cursor is documented as the pulsing badge and opens aboutDialog. The confusion is purely in naming.

I'll rename everything in step across the files: MODE_NEW and MODE_CONTINUE in ScreenManager, continueButton and promoBadge in MainMenu, and shopDialog and giftDialog in MenuController, including MenuController.onUpdate's removal order. I won't change any values or behaviour. The mode integers stay 0 and 1. Other callers of the old names probably exist and still need a search. A test should check that each button still opens the same dialog or mode it did before.